ProfileImagesBinding, like several sibling binding classes, talks to the data binding library through calls and overrides that don't line up with the library's public API. It registers its included profile-info layout, links that include back to itself, reacts to its field changes and flushes its pending bindings in ways the library probably doesn't recognise. Each of these should work through the library's documented entry points, so the include behaves like any other data-bound include.

Right now the static block registers the include with `includeIds.a(0, new int[]{1}, new int[]{R.layout.layout_profle_info}, new String[]{"layout_profle_info"})`. The constructor assigns `bd.mContainingBinding = this` directly. The field-change hook is an override named `n(int, int, Object)`, and `executeBindings` ends with a call to `e()` on the included `DetailInfoBinding2`. None of these names is clear, and none matches what `ViewDataBinding` exposes. The library's `IncludedLayouts.setIncludes` takes the containing slot first, then the layout names, then the slot indexes, then the layout ids. Its field-change callback is `onFieldChange(int localFieldId, Object object, int fieldId)`. Linking an include goes through `setContainedBinding`, and flushing goes through `executePendingBindings`. If the override's signature doesn't match, the library probably never calls it, so changes from the include would not mark this binding dirty.

I'll switch every call to the library's names and reorder the arguments to fit. The override's parameters move so that `object` comes before `fieldId`. The body reads them by name, so its logic stays as it is. I keep the null check around the containment link, because the cast from `bindings[1]` can yield null. Calling `setContainedBinding` is better than writing the field directly because the library handles the link itself. The sibling bindings, StoryDetailBinding, WebBillingBinding, MatchDialogAction and MatchSelectDialogBinding, get the same treatment so they stay consistent. A test should check three things: the profile-info layout inflates into slot 1, `executePendingBindings` on this binding reaches the include, and a change on local field 0 returns true and marks the binding dirty.